The collect tab screen decides what to do with script-info replies by comparing bare numbers. The query type is checked against 0 (script list filtering) and 1 (favourites sync), and a request id is checked against 103 to tell a full sync from a "get more" page. A reader cannot tell what these numbers mean without comments, and nothing ties them to the request classes that define them. I want this screen to use the same named request and query-type identifiers the rest of the HTTP protocol code uses, so it is readable and stays consistent. Behaviour must not change.

Right now `CollectTabActivity` works in bare numbers. `onRefresh`, the sync path and `onClickGetMore` call `queryInterface` with 0 or 1. Inside `queryInterface`, a `switch` on the type builds either a `QueryScriptInfoRequest` for list filtering (case 0) or the favourites sync request (case 1). The result handler switches on the same 0 and 1. In the favourites branch it treats `reqId == 103` as a full sync, which stores `mResult` and resets `mPage` to 0. Any other id counts as a get-more page. The completion code checks `mRequest.getQueryType() == 1` before calling `initData()`, and uses the 1-and-103 pair to choose between the "所有收藏已经同步" toast and the "刷新完成" toast. The failure path uses the same pair, together with a non-null `mResult`, to pick the generic sync failure text over `result.getReturnDesc()`.

None of this is wrong today, but the numbers are only explained by comments. The query types clearly belong to `QueryScriptInfoRequest`, since it is built with the type and exposes `getQueryType()`. The 103 is a request type id, and the sibling recent-list screen is moving its 46, 82, 99 and 31 checks onto `RequestTypeId` constants in the same effort. I want this file to match, so I will use `QueryScriptInfoRequest.QT_QUERY_SCRIPT_INFO` for 0, `QueryScriptInfoRequest.QT_QUERY_STORE_LIST` for 1, and `RequestTypeId.QUERY_SCRIPT_INFO_REQUEST_ID` for 103, and import `RequestTypeId`.

I could add private constants local to this activity instead. That would only move the magic numbers rather than tie them to their owners. If the protocol layer ever renumbers a type, a local copy would silently drift. Referencing the request class and the shared id table keeps one source of truth. I still need to confirm that the two `QT_` constants are defined on `QueryScriptInfoRequest`, and add them there if not. Their values must be exactly 0 and 1, and `QUERY_SCRIPT_INFO_REQUEST_ID` must be 103. Otherwise this quietly changes which branch runs.

There is a compile-time constraint. Several of these values appear as `case` labels, both in the `queryInterface` switch and in the result switch. Java only accepts constant expressions there, so the constants have to be `static final int` with constant-expression initialisers. A getter or a non-final field would not compile. The other comparisons are plain `==` on ints and carry no such restriction. The `default: break;` arms stay as they are, so an unknown type still does nothing.

I have to replace every occurrence, or the file ends up half-converted. That means both switches, the three `queryInterface` call sites plus `onClickGetMore`, the `initData()` guard, the toast selection, and the failure-message condition. The inline comment above the sync check still says "103 marks the full sync". I can leave it, since it documents the value, but it would read better naming the constant. The Chinese case comments stay as they are.

A test for this should pin behaviour, not names. A favourites reply with the sync request id must set `mResult`, reset `mPage` to 0 and show the "all synced" toast. A favourites reply with any other id must advance paging. A filtering reply must show "刷新完成". A failed sync with an earlier result must show the generic failure text. A cheap extra check is asserting that the constants equal 0, 1 and 103, which guards against accidental renumbering.